The task-process button binding does not line up with the rest of the binding classes. Its submit button field and model getter use one-off names instead of the shared conventions, and its subclass reads fields that don't match. Callers should reach it the same way as the other bindings.

Right now TaskProcessButtonBinding exposes leftButton and rightButton, stores the model in mModel, and returns it through getModel. The sibling bindings are moving to a common shape, with getItem as the accessor and view fields named tvSubmit, rvGrid, tvRate and so on. This class is the odd one out. Its concrete subclass, TaskProcessButtonBinding2, also assigns and reads this.model, which doesn't match the protected mModel it inherits, and it sets text and tags on rightButton. So I rename the field and constructor parameter to tvSubmit and the getter to getItem. I keep mModel and leftButton as they are, and I leave setModel with its current name.

The comment above the constructor warns that swapping arguments silently exchanges the buttons. I therefore keep the order as leftButton first, then tvSubmit, and I check that the subclass's super call still passes the views in that order. In the subclass, the text binding and setTag have to move to tvSubmit, and the model reads and writes have to move to mModel. Any callers of rightButton or getModel on this binding probably need updating as well. A test should set a model and check three things: getItem returns it, the text lands on tvSubmit, and leftButton's visibility follows agentEnable.